Swipe-to-reply on message rows is broken: the swipe callback in SwipeReplyTouchHelper calls and overrides methods with unclear short names, t and u. ItemTouchHelper never picks up the intended movement flags or custom drawing. Swiping left should reveal the reply icon and work as designed.

Right now getMovementFlags sets itemView and then returns t(0, ItemTouchHelper.LEFT). The drawing hook is declared as u(Canvas, RecyclerView, ViewHolder, dX, dY, actionState, isCurrentlyActive). That u only attaches the touch listener when actionState is ACTION_STATE_SWIPE. These names don't match the ItemTouchHelper.Callback API. The drawing method is really onChildDraw, so the framework probably never calls the override and the reply icon never gets drawn. The flags helper is the static makeMovementFlags. I'll rename both to those real names and keep the bodies and the left-only flag unchanged. I won't add local helpers with the short names, because that would keep the override disconnected.

Other references to t or u elsewhere in the class still need a check, and so do any other mis-named callback overrides. A test should confirm two things. Only a LEFT swipe is allowed. During a swipe, onChildDraw attaches the touch listener and draws the icon, which depends on itemView being set first.